The upload item classes and their shared base still declare their attached lists as `List<CropHost>`, and the summary model uses `List<ComposedModifier>`. Neither matches the element type these lists are meant to hold, so callers passing the real item type meet inconsistent or misleading types. All of these item models should accept and expose one consistent list element type.

Every item model, including `ProviderItem`, `CommentItem`, `DocumentItem`, `MessageItem` and `NoteItem`, takes a `List<CropHost>` in each constructor and hands it to `BaseItem`. `BaseItem` takes a raw `List` and assigns it to a `List<CropHost>` field, so element types are never checked at that point. Because of that, a list holding some other type slips through quietly and would probably only fail later, when an element is read out as `CropHost`. `Summary` carries the same kind of collection typed as `List<ComposedModifier>`. The root problem is the declared element type, so I am retyping the `BaseItem` field and every subclass constructor parameter to `List<ServiceItem>`, and `Summary`'s field and constructor to match. Adding casts at call sites would leave the wrong type in place.

In `ProviderItem` that means all three constructors. Argument order and field assignments stay the same. The raw `List` parameter in `BaseItem` stays, so its comment about unchecked assignment needs to name the new type. Callers that build these lists still need a look to make sure they now produce `ServiceItem` elements. A test should pass a `ServiceItem` list through each constructor and check that `items` is that same list, read back as `ServiceItem`.